When a server replies with a non-2xx status and an error body that is not valid ErrorResponse JSON (an HTML error page or plain text, for example), parsing it throws or gives no message. Such failures should still produce an ERROR result, carrying the HTTP reason phrase and status code.

Right now the else branch for non-2xx responses hands the error body's charStream to Gson, expecting an ErrorResponse. Then it builds Resource.error from errorData?.message, the body and response.code(). If the body is malformed or not JSON at all, Gson throws, and that exception escapes the branch instead of becoming an ERROR result. If the body is empty, Gson probably returns null, and the message ends up null. I am wrapping the parse in runCatching and taking getOrNull, so any parse failure becomes a null errorData. That one check then covers both cases. I prefer this to catching a specific Gson exception type because it doesn't depend on which exception the parser happens to throw.

When errorData is null, I use response.message(), the HTTP reason phrase, as the message. When it parses, I keep errorData.message. That field can itself be null if the JSON lacks the field, and I leave that as is. The errorBody()!! assertion stays, and it sits inside the runCatching along with the parse. The comment above the branch needs updating to describe the fallback. Tests should cover three cases: an HTML body, which should give an ERROR with response.message() and the status code; a valid ErrorResponse, which should keep its message; and an empty body.